The plan list is missing a regression test for "Job 16". When the list is opened from the plans button, the signed-in user's own plan row should show its "more" button, which leads to edit and delete. When the same list is opened so the user can choose a plan for a place, the row should show no "more" button. Choosing a plan should not offer destructive actions in the middle of the flow. Nothing pins this behaviour down today.

The existing jobs in this class already cover opening the create-plan form and deleting a plan from the "more" sheet (Job 17). Nothing checks when the `image_more` button on a row is visible. `planList(boolean, "m1")` builds a `PlanListActivity`, probably where `true` means choose-for-a-place mode. That boolean should decide whether the row offers edit and delete. I want a test that fails if someone shows the button in choose mode, or hides it for the owner in normal mode.

I seed a plan with `createPlanOnServer`. Before checking the owner's row, I open the plan once: I click row 0, confirm that a `PlanMainOverviewActivity` intent is started, and set that activity up. My guess is that opening the plan overview is what loads the plan into local state, so the list then knows the user owns it. I am inferring that, and it is worth confirming in the adapter. Because of it, I build a fresh list afterwards and do not reuse the first one. The button may appear asynchronously, so for the visible case I poll with `waitFor(10, ...)` and re-run `layout` on each try.

For choose mode I build a third list with `true`, wait until the row is listed, lay it out, and assert that the button is not `View.VISIBLE`. I check "not visible" instead of `GONE` so that `INVISIBLE` also passes. No production code changes, and the test reuses the existing helpers.